A trip's route description lists each flight backwards. It names the arrival city before the departure city, so a London to New York flight reads "New York - London". The route should follow the direction of travel, from departure to arrival, so users see where the trip actually goes.

In the loop that builds the description, the FLIGHT_TYPE case adds airportArr's origin city to the description list first and airportDep's second. The resulting order is backwards, with the arrival city ahead of the departure city. Each airport is added only when it is non-null, and that null handling is fine. The fix is to swap the two guarded blocks so departure is added before arrival, keeping each null check. If one airport is missing, only the other city appears, as before. The place-item branches are left alone.

A test should build a trip with a single flight from LHR to JFK, look the airports up through DBConnector, and assert that getWayDescription returns "London - New York". That pins down the order. It probably also relies on how the description list is joined, including the " - " separator. I still need to check whether duplicate or adjacent cities get merged later on.